The device detail screen (the `dialog` activity) is hard to read because so many locals and parameters have throwaway names like `p1`, `p`, `m`, `occ` and `palace`. A reader has to trace each one back to its assignment to learn whether it is a view, a preferences file, the speed graph, or the stored limit in bytes. Please give these meaningful names so the click handling, the block-entry count, the speed view setup and the limit display are readable at a glance. This is part of a wider readability pass across the app. Behaviour must not change.

The activity has several names that hide what they hold. The anonymous listener attached to `butt` inside the balance dialog is called `occ`. Both `onClick` methods take a parameter named `p1`. The SharedPreferences opened with `Constant.getBlock(address)`, whose entry count goes into `access`, is just `p`. The `Speed` view found by `R.id.sspeed` is `m`. The long read from `"bl"+address` is `palace`, which looks like a misspelling of "balance" and says nothing about units. The nearby comment explains that a value above 1048576 is divided by 1024² for display, the step it was saved in.

I want names that match what each thing is. The listener becomes `saveListener`, since its body reads the text from `ed` and stores it. The click parameters become `v`, the usual Android name and the one the other classes in this pass use. The block preferences become `blockPrefs`, so they can't be confused with the `prefs` field, which reads from `Constant.getLog("")`. The speed view becomes `speedView`, and the limit becomes `limitBytes`. I'm keeping `edit_balace`, `balace` and `butt` because they are fields or methods that probably have references elsewhere. Renaming them would turn a local cleanup into a wider change, so it belongs in a separate step.

Every rename has to cover every use. The `v==back` check and the `edit_balace(v)` call in `onClick` change together. `butt.setOnClickListener` changes together with the listener. Both `setText` branches and the `1.048576E06F` comparison in the limit display change with `limitBytes`. `blockPrefs` stays `final`, as `p` was. The inner `onClick(View v)` shadows nothing that matters, because the outer `onClick` is a separate method rather than an enclosing scope. The comparison against `1.048576E06F`, the divisors and the string resources stay exactly as they are.

No logic changes, so the main check is that the class compiles and behaves the same. Tapping back still finishes the activity, and any other tap still opens the limit dialog. The block-count label still shows the size of the block preferences. A stored limit above 1048576 still prints in MB, and smaller values print in KB.